The helper that turns a configuration block into NavOptions is called NavArgsBuilder.buildNavArgs, and its parameter is argsBuilder. It builds navigation options, not arguments, so the name misleads anyone reading the login, logout and home redirects. It should be renamed to match what it produces, with every caller and this navigation test updated to the new name.

Today the abstract class NavArgsBuilder has a static buildNavArgs that creates a fresh NavOptionsBuilder and invokes the caller's Function1 on it. It then reads singleTop, restoreState and popUpToRoute and returns NavOptions. Nothing in it deals with navigation arguments. I am renaming the class to NavOptionsBuilderKt, the method to navOptions and the parameter to optionsBuilder, so the names match the NavOptions it returns. The method body stays as it is; this is purely a rename, not a change in behaviour.

Because it is a static helper, every call site has to change together or the build breaks. LoginCheckCoroutine and AuthCallback both use it, and I still need to search the project for other references. In this test, noWayBackAfterLoginRedirectOrLogout switches its import and its three calls, using NavOptionsLambda with 7, 4 and 8. The assertions stay the same and should keep passing: after each redirect the back stack is exactly home, then home and login, then welcome, and popBackStack returns false at the end.